Two bugs in IMUtils. First, getDateFromTimestamp parses a timestamp string in the device's local time zone, while getTimestamp reads the same string as UTC, so the two give different instants. Second, the pinyin conversion crashes on some Chinese characters that have no pinyin reading. Both should give consistent, non-crashing results.

getDateFromTimestamp builds a SimpleDateFormat with IM_DATE_FORMAT but never sets its time zone, so it falls back to the JVM default. The comment even says so: the same string parses to a different instant than in getTimestamp(String), which is UTC-based. Any code comparing or converting between the two drifts by the local offset. I'll set the formatter's zone to UTC and update the comment to match, keeping the per-call instance rather than sharing a static formatter, because SimpleDateFormat isn't thread-safe. A test should check that both methods agree on the same string in a non-UTC default zone.

In the pinyin loop, any character matching the CJK range is passed to PinyinHelper.toHanyuPinyinStringArray, and the code indexes temp[0] directly. That array is probably null for some characters with no mapping, which throws a NullPointerException. I'll guard against null and append the original character unchanged, the same as the non-Chinese branch. A test should pin down that such a character passes through unchanged.